When a later page of the generic list fails to load, its error is swallowed, but the page counter has already moved past it. That page is then never requested again and its rows are lost. The failed page should be retried at the next scroll to the end. Also, a fetch that finishes after the fragment has left its activity should not try to update a screen that is gone.

Right now GenericListFragment's endless fetch task handles failure in onPostExecute by hiding the spinner, and nothing else. The counter pageNumber has already been advanced before the request was made, so the next scroll to the end asks for the page after the failed one. I want to step pageNumber back on both failure paths: when the response is not JSON, and when list is null after parsing. There is one catch. If the JSONArray constructor throws, list keeps whatever value it had from an earlier page, so the null check would wrongly treat the failure as success. I'll set list to null in the catch so the check reflects this response only. A test should pin down that after a non-JSON or unparsable response the next request asks for the same page number again.

Separately, the fragment holds task and taskEndless. One of them can complete after the fragment has left its activity, when there is no view or activity left to show results in. I'll cancel both in a new onDetach, null-checking each because they are probably not always created. The sibling list and detail fragments get the same treatment for consistency.